The footprint screen has several problems. When a refresh fails, whether through a network error or a bad response from the server, the waiting dialog stays up and the pull-to-refresh header never closes. Deleting a footprint checks each photo on the main thread, so a slow storage service freezes the UI. When rows scroll and get reused, a row can show the date header of the post that used the row before it. The map view is never told about the activity's pause, resume and destroy. All four should be fixed so the screen stays responsive and shows the correct dates.

Today askForData hands FCS a callback that only overrides the success path. That success branch adds the map overlays, dismisses waitingDialog and calls onLoad(false). The comment there even says the dialog is dismissed only on success. So on a Volley failure or a data error nothing closes the dialog or the list's pull header, and the user is stuck behind a spinner. I'll override onErrorResponse and onDataError in the same anonymous callback. Each one dismisses the dialog and calls onLoad(false), then defers to super so the existing error handling, probably a toast, still runs. That needs the VolleyError import. I'm keeping super because I don't want to lose whatever reporting the base ApiCallback does. I'd rather not reimplement it.

In the delete handler, the comment admits that doesObjectExist is a blocking call made on the calling thread, which here is the click handler on the main thread. Each key gets a synchronous network round trip there. The existing code already walks a copy of delFileArray and guards the removals with synchronized (delFileArray), since the async delete callbacks land on the OSS client's threads. So moving the whole loop onto a plain worker Thread is a small step. I'll take the copy into a final list first, then run the same existence check, drop-or-delete logic inside run(). The synchronization already covers mixed threads. askForData() after the click stays where it is, so the waiting dialog shows and the list refreshes right away. An executor would be tidier, but this file has no such facility and one thread per delete click is fine.

One thing needs a look. When the last key is removed on the worker thread, or on an OSS callback thread, FCS.call is started from there. Its onDataSuccess shows a Toast and calls askForData. That was already true of the OSS callback path, so FCS probably delivers its responses on the main thread through Volley. I'll leave that path as it is.

The date bug comes from the adapter's getView. It sets tv_day and tv_month only when a header is due: always for the first row, otherwise only when the date differs from the row above, and "today" sets only tv_day. Nothing ever clears the fields, so a recycled convertView keeps its old text. I'll clear both to the empty string before the branching. That's cheaper and clearer than adding an else to every branch.

For the map, MapView needs its lifecycle calls. I'll add mMapView.onResume() in onResume, plus onPause and onDestroy overrides. onCreate can redirect to LoginActivity before the map is set up, so mMapView may be null in onDestroy and I'll guard it there. onPause and onResume probably don't run in that case because the activity finishes, but it's worth confirming.

The tests should pin down four things. After a successful load, a refresh against a stopped server must still end with the dialog hidden and the header height back to zero. After seeding several posts dated today and scrolling, every row without a header must show empty tv_day and tv_month. Clicking delete while the server is held busy must return quickly, while the photo object still gets removed and the list shrinks. The test teardown must also tolerate a server that was already stopped.